The mall product home fragment is hard to read and maintain. It holds its request subscriptions in a field typed `kb0`, subscribes through a method called `U` with a `SimpleSubscriber`, and registers each request with a call named `a`. The banner adapter extends a base class called `oq3`, and the ad-routing code uses a `StringHelper` that its sibling screens don't use. Nobody can tell from these names what the code does. I want the fragment written against the standard RxJava and AndroidX types it actually relies on, with the same behaviour, and consistent with the other mall screens.

Right now the fragment keeps a public `subscriptions` field of type `kb0`, created inline. `loadHomeData` and `loadProductGroups` each call `.U(new SimpleSubscriber<...>())` on a repository observable, hold the result as a `u95`, and pass it to `subscriptions.a(...)`. The class comment says every request goes into that holder and all of them are dropped together in `onDestroyView`. `BannerPagerAdapter` extends `oq3`. The ad click handler switches on `getRouterType()` and calls `StringHelper.isNotEmpty` for case 1 and `StringHelper.isNumeric` for cases 2 to 4 before parsing the router value. The code also uses `R.id.recycler_view` in `@BindView`, so `R` has to resolve cleanly.

The problem is only readability and consistency, not behaviour. The shape of the code shows what these types are. The holder collects subscriptions and releases them together, so it is a `CompositeSubscription`. `U` takes a subscriber with `onStart`, `onNext`, `onError` and `onCompleted`, so it is `subscribe` with an rx `Subscriber`, and the result is a `Subscription`. The banner base class is a `PagerAdapter`. Until those real names are used, anyone reading `.a(...)` has to guess what it does. The series list fragment already imports `StringUtils`, so the home fragment should use that helper rather than a second one.

I considered wrapping RxJava in a small project helper so the call sites read nicely. That would just recreate another opaque layer. Using `rx.Subscription`, `rx.Subscriber`, `rx.subscriptions.CompositeSubscription` and `androidx.viewpager.widget.PagerAdapter` directly is simpler, and any Android developer will recognise them. I'll also import `com.ixneFen.mall.R` explicitly.

There are some edge cases to check:
- `rx.Subscriber` is abstract in `onNext`, `onError` and `onCompleted`, so each anonymous subscriber must override all three. `loadHomeData` also overrides `onStart` to show the loading page, and that still fits the rx API.
- `BannerPagerAdapter`'s overrides must match `PagerAdapter`'s method names and signatures. Its comment about null lists giving a zero count should still hold, and that deserves a look.
- `StringUtils.isNotEmpty` and `isNumeric` need to behave like the old helper, especially on null and empty strings, because a wrong `isNumeric` would make `Integer.parseInt` throw.
- I still need to look at the release call in `onDestroyView`. It should use the matching `CompositeSubscription` method. Whether it clears the holder or unsubscribes it matters, because the field is created once with the fragment while the view can be recreated.

The same renaming has to happen in the sibling screens that share these types. The series list fragment's `requestManager`, the brand list fragment and the express package activity all use `kb0`, `u95`, `SimpleSubscriber` and the `U`/`a` calls today. The brand list also uses the two-lambda `S` form, which becomes `subscribe(onNext, onError)`. Other small helper renames in those files go along with this, so the whole group stays consistent.

The first test is that the module compiles with no remaining references to the old aliases. Beyond that, a test should pin down:
- the first home load shows the loading page and then either the content or the error page;
- more product groups are appended to the adapter;
- routing only opens a page when the router value is non-empty (case 1) or numeric (cases 2 to 4), and silently ignores bad values;
- after the view is destroyed, a pending request no longer reaches the adapter.